The member's home screen is empty until the dashboard arrives: while it loads there is only a progress indicator, and if no dashboard comes back and loading has stopped, there is nothing at all. The member cannot reach their listings, post a listing, or open their applications, favourites, messages or the professionals until the dashboard's figures arrive. These shortcuts should always be on the screen, three to a row, whether or not the dashboard has loaded. Once it has loaded, the pending applications, saved favourites and unread messages should appear on those shortcuts as badges, and only when they are above zero.

Right now the composable that picks what to show does one of two things. If `dashboard` is non-null, it calls `dashboardContent`. Otherwise, if `state.loading` is true, it draws the progress indicator through `O.G1_2.b`. A null dashboard with loading finished falls through both branches, so the screen shows nothing. The member's shortcuts depend on data they do not need, because the six destinations in `navigation` (fields `b`, `c`, `e`, `d`, `g`, `i`) are known before any dashboard exists.

The cause is that the shortcuts are tied to the dashboard. The only counts-dependent part is the badges: `receivedPendingCount` on the applications, `favoritesSaved`, and `unreadMessages`. So I want one private `shortcuts` builder that takes a nullable `Dashboard`. When the dashboard is present, it turns each count into a badge value. When it is null, it passes null for every badge. `dashboardContent` calls it first, before the pending-properties card it already draws, so I still need to check that no other part of `dashboardContent` already offers these same actions, or they would appear twice.

For the null branch I'm adding a small public composable, `NodeContent`. It opens its own group, calls `shortcuts(navigation, null, …)`, and sets a restart scope built from `ChangedBitsContent(changed, 0, navigation)`. I need to confirm that this lambda class's case 0 calls back into `NodeContent`. The progress indicator is kept, but it now sits under the shortcuts and only while `state.loading`. The not-loading, no-dashboard case then still shows the shortcuts instead of a blank screen.

I'm not copying the card-building into both paths. Two copies would drift in order, labels and navigation targets. Passing nullable counts keeps a single list of six `ActionItem`s: "Mes annonces", "Déposer une annonce", "Candidatures", "Favoris", "Messages", "Professionnels". The layout groups them into rows of three. Each row opens a node with `openNode` and a 10-spaced row arrangement at full width, and gives each item a `LayoutWeightElement(1.0F, true)` so the three share the width evenly. Each row is closed with `composer.p(true)`, and the surrounding `V(-1204861290)` group is closed with `p(false)`.

Edge cases are few. A count of zero or less should give no badge, so a small `count` helper returns null unless the value is strictly positive. The inner loop assumes the list length is a multiple of three, which holds with six items. Adding a seventh would index past the end, so anyone extending the list has to keep that in mind. The group keys and open/close pairs have to balance in both callers. `shortcuts` opens and closes its own group, so it can be dropped into either context.

A test should check three things. With a null dashboard, in both the loading and not-loading states, all six labels render in that order with no badges, and the progress indicator appears only while loading. With a dashboard whose three counts are positive, the applications, favourites and messages shortcuts carry exactly those numbers. With a count of zero, that badge is absent. Tapping each shortcut should fire its matching `navigation` callback.